The Packet fields have generic names that hide what they carry. `number` holds a player's colour, `flag` holds a vote, `code` holds a quest card, and `stats` holds a player's view. `hostId` and `count` hold the two side counts in the result packet, and `senderId` holds the player a packet is addressed to. The connection's sending thread is called `heartbeat`. This makes the host, player and packet code hard to read and easy to get wrong. The fields and the thread should be renamed for what they mean, and all users, tests included, updated to match.

Today the host test drives a room through generic slots. It puts a joiner's colour into `join.number`, it writes a vote or quest card into both `flag` and `code`, and it reads each player's view back from `packet.stats`. It also waits on `bean.connection.heartbeat.running` before stopping that thread. The gameplay scene does the same when it shows results: it puts `message.hostId` and `message.count` into `bean.hostLabel` and `bean.countLabel`. Those two values are really the two side counts. The board scene sets `packet.senderId` when it hands a view to one player, so the field is actually the target. Readers have to know each mapping by heart.

I am renaming in place rather than adding accessor wrappers over the old fields. Wrappers would keep two names for one value, and the old names would keep leaking in. So `number` becomes `color`, `flag` becomes `vote`, `code` becomes `questCard`, and `stats` becomes `view`. `hostId` and `count` become `typeTwoCount` and `typeOneCount`, and `senderId` becomes `targetId`. The thread becomes `sender`, and the bean labels become `typeTwoLabel` and `typeOneLabel`. The wire format should stay as it is, because only the names change. This needs a look in the packet's byte serialisation so that read and write order are kept. Every reference has to move together or the build breaks. That covers the Packet class, ByteUtil, the connection, the bean, the two scenes and the tests.

The tests should pin the behaviour down, not the old names. The packet round-trip test should still check, for each type, that colour, the two counts, target id and the view survive encoding. The host test should still see command 4 views carrying the right phase per player. The player test should check that a vote goes out in `vote` and a card goes out in `questCard`.